Every place in the procedures that builds a mod entity directly wraps the registry lookup in a redundant EntityType cast, often a raw one. That produces unchecked and raw-type warnings and clutters the code. Those casts should go, with spawning behaviour unchanged.

Right now IceSpawnValorOnEntityTickUpdateProcedure builds the replacement golem with new IceGolemValorEntity((EntityType) ZalsaFenModEntities.ICE_GOLEM_VALOR.get(), _level). The cast is raw, so the compiler warns, and it hides whatever type the registry object already carries. Other procedures follow the same pattern, some with a raw cast and some with a parameterised one like (EntityType<IcePhoenixSpykeEntity>). Among them are IcePhoenixBeamsAttackProcedure, IcePhoenixBarrageProcedure, IcePhoenixSpykeSummoningProcedure, PigmySlayCountProcedure and the display procedures.

I'm dropping the casts and passing get() straight to the constructors. This depends on the registry fields in ZalsaFenModEntities being declared with the matching generic entity type. That still needs a look for every field touched, because if one is declared loosely, removing its cast breaks the compile. Once no cast is left in a file, its EntityType import is unused and should go too. Spawn position, rotation and the ServerLevel guard stay as they are. The real check is a clean compile without the raw-type warnings, plus confirming that the golem still spawns.